The image message payload adapter still reads `payload.url`, but the image payload model now exposes its location as `uri`. The adapter needs to follow that, so thumbnails keep loading and DiffUtil keeps matching image rows by their location.

Today `ImageMessagePayloadAdapter` passes `item.payload.url` to Glide, which loads it through a center-crop and rounded-corner transform. Its item callback's `areItemsTheSame` compares `oldItem.payload.url` against `newItem.payload.url`. The payload's location field is being renamed to `uri`, and other adapters are moving in step: the file adapter switches to `payload.textId` and to getter calls. I need both uses here to read `payload.uri`. I'm keeping this a plain rename rather than adding a shim or mapping inside the adapter. That way loading and identity stay exactly as they are, and nothing can drift between the two accessors.

The edge case in the comment still holds. Items are matched by location, so two images with the same uri in one list still count as one item to DiffUtil. `areContentsTheSame` probably needs a look too, in case it touches the old field. A test should check that the bound view requests the uri from Glide. It should also check that `areItemsTheSame` is true for equal uris and false for different ones.